Comments made on a speaker do not show up in that speaker's thread. The commenting screen can be opened for tables other than the agenda, but the thread still seems to list only agenda comments, so a remark on a speaker disappears once sent. Names beside comments can also be wrong when a commenter's profile cannot be found. Speaker threads should list their own comments under the right names. We also want coverage that a message synced in after the user has left that conversation still produces a notification that opens it.

In EPCommentingActivity, GetMessages always calls GetComments with "agenda" and checks spam flags with FindItemsByTableTypeAndId on "agenda", while the write path further down uses the "table" extra. For a speaker opened with table "speakers" and id "p1", new comments go to "speakers" but the thread reads from "agenda", so they never appear. A second fault is in the name lookup: first and last are only set when GetUserDataFromId succeeds. FirstNameToDisplay and LastNameToDisplay return whatever is left there, so a failed lookup shows the previous row's names.

I could instead force every write to "agenda" so reads and writes agree. But ids from different tables would then share one namespace and mix threads. Reading from the extra's table is simpler and matches the writes. Spam lookup has to use the same table, or spam marks in speaker threads would be missed. For the names, I clear first and last to "" before each lookup, so a row with no profile shows blank names, not a stale one.

The first test logs in as Ann, opens commenting for "speakers"/"p1", sends a comment and waits. It then checks that the thread lists both "Maria Lindqvist" and "Ann Lee". That proves the speaker table is what gets read, and probably also that existing speaker comments come back. I have to confirm Maria's comment on p1 is in the fixture data.

The second test covers a message that arrives after Ann has left the conversation with Bob by pressing back. It posts, as Bob, a message item straight to the content server's /userprofile/sync and expects a reply starting with "code=0". Then Ann taps Synchronize and taps the "Bob Park" notification. That should land in EPMessagingActivity showing "Coming?", the decoded form of the encoded text in the item. If that fails, the notification path for left conversations still needs a look.